When loading classification metadata fails, the input streams opened before the failure stay open. This happens in two cases: a later source's file cannot be read, or the mandatory INTERNAL source is not configured. Repeated failed loads can leak file handles. Any stream already opened should be released before the failure is reported, and the exception the caller sees should not change.

Right now getMetadata loops over the classification sources and puts an InputStream from persistenceStorage.createInputStream into the classificationMetadata map for each configured file. Closing those streams is the caller's job once the map is returned. There are two early exits. One is the catch block that wraps any failure in an InvalidClassificationException naming classificationFileName. The other is the check that throws when ClassificationSource.INTERNAL is missing. Both throw while the map may already hold open streams, and the caller never receives the map, so nobody can close them.

I'll add a small private static helper that goes through the map's values and closes each non-null stream. It swallows IOException, because a failed close must not mask the real InvalidClassificationException. I'll call it just before each throw. I'm not switching to try-with-resources because the streams are meant to outlive the method on the success path. Edge cases: the map may be empty when the first source fails, which the loop handles fine. The stream that failed to open never reached the map, so the helper never touches it. A test should use a fake storage that opens a stream for one source and then throws for the next, and check that the first stream is closed. It should also check that when INTERNAL is absent, the streams from other sources are closed. Both tests should confirm the exception type and message are unchanged.